The checkout code in GroceryCartActivity casts the user's currency to String every time it hands it to the card-list screens. That happens in four places: the PAYSTACK and STRIPE branches of both payment paths. The casts add noise and trigger redundant-cast warnings, and the same pattern recurs across other payment and wallet screens. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same extras, values, categories and request code 100 reach CardListActivity and NewCardListActivity.

Each of the four call sites builds an Intent for CardListActivity (PAYSTACK) or NewCardListActivity (STRIPE). Each one passes PAYMENT_TYPE, TOP_UP_AMOUNT from viewModel.amount and CURRENCY, and adds the FROM_CHECKOUT category. The PAYSTACK intents also carry FLAG "0". The CURRENCY value is written as (String) sessionManager.getUserDetails().get("currency"). The cast only makes sense if the map's values were not already typed as String. The IDE flags it as redundant, so getUserDetails probably returns a map typed with String values. That is worth confirming in SessionManager before touching anything.

The fix is to drop the cast and pass the map value directly. I don't want to introduce a local variable or a helper for reading the currency. Doing so would reshape four long builder chains that are otherwise left alone, and this is meant to be a warning-level tidy-up, not a refactor.

The main edge case is overload resolution on putExtra. With the cast, the String overload is chosen. Without it, the String overload is still chosen only if the expression's static type is String. Under that assumption the bytes in the Intent and the type the receiving activity reads with getStringExtra do not change. If the value type were wider, for example Object, the code would simply fail to compile, so there is no silent change to worry about. A null currency behaves the same either way, because casting null to String is a no-op.

The same kind of cleanup belongs in the other screens at the same time:
- AddMoneyToWalletActivity has the same currency cast, both in text concatenation and in its putExtra to NewCardListActivity.
- Several activities cast findViewById results even though the generic return type makes that unnecessary.
- EnterCardDetailsActivity wraps Integer.parseInt in Integer.valueOf.
- That activity also parses a length back out of a string before comparing it to 4.

None of these should alter behaviour. The 4 threshold and the > comparison stay as they are. For testing, the useful check is an instrumented or Robolectric test that drives checkout with each payment slug. It should assert that the started Intent targets the right activity, carries CURRENCY as a String equal to the stored value, keeps FLAG "0" only for PAYSTACK, and uses request code 100.